The vertical and horizontal spacing values on the KDS theme's semantics object are now read through property accessors rather than public fields. Several composables still read the fields directly, so they no longer match the theme's API. Every caller needs to read these values through the accessors, with no change to the spacing that appears on screen.

In this composable the skeleton block is followed by a spacer, built with `a3.a` and `y2.g`, whose height comes from `KdsTheme.getSemanticsLocal(composer).verticalSpacing`. The inlined Row's horizontal arrangement comes from `.horizontalSpacing` on the same object. Both are direct field reads, and the semantics type probably no longer exposes them publicly. The fix is to call `getVerticalSpacing()` and `getHorizontalSpacing()` instead. The values passed to `y2.g` and to `c.g` stay the same, so layout should not change.

I am not making the fields public again as a shortcut, because the same migration is happening in other composables. Examples are the padding in the listing content, the pager's `getItemSpacing()`, the bottom sheet item, and the typography's `getHeading()`. Mixing field reads with accessor reads would be inconsistent. I am leaving `getTextSemantics(composer).cornerRadius` in this file alone, and `allSidesSpacing` stays a direct read elsewhere. Whether those should move too still needs a look. The surrounding start and end markers must stay paired exactly as they are. A check should confirm that the spacer height and the Row gap still equal the theme's vertical and horizontal spacing.